When an event's only open issues are guest-related, such as invitations not yet sent or seating not yet arranged, the hint panel on the event menu never appears. Those hints should show on their own, so organizers see what still needs doing.

Right now addMissingItems collects the synchronous hints, for example the place hint, and calls showPanelDelayed only if it found something. The guest list comes back later. Its callback appends the guest hints, such as sending invites and seating, to missingItems and calls notifyDataSetChanged, but it never shows the panel. So if the early checks found nothing, the guest hints land in a list that stays hidden. The fix belongs in the guest-loaded callback. After the adapter update, it should show the panel if the list is non-empty and panelVisible is still false.

The panelVisible guard matters. Without it, an event with both kinds of hints would trigger showPanelDelayed twice. I'll also update the comment in addMissingItems so it says the guest callback shows the panel too. A test should open an event whose only open issues are guest-related, meaning no hints from the early checks. It should assert that panelVisible is true, that the panel is shown, and that the rows are exactly the send-invites and seating hints, in that order.